When the bitmap renderer connects nearby points, the local coordinate variables are named backwards: the value read from data_xx is called a "y" and the value from data_yy is called an "x". The drawing itself looks right, but the code is confusing and easy to break. The names should match the axes, and rendering should stay exactly the same.

Right now, in the pair loop, first_y and second_y hold data_xx values times multiplier, and first_x and second_x hold data_yy values. The drawLine call then adds first_y to border plus offsetX and first_x to border plus offsetY. So the horizontal canvas coordinate does come from data_xx, and the picture is correct only because two mislabelings cancel out. Anyone who "fixes" just the drawLine arguments to look sensible would transpose the whole drawing.

I'll rename the four locals so the x names hold data_xx values and the y names hold data_yy values. I'll update the distance formula and the drawLine arguments to match. The distance is a sum of squared differences, so reordering its terms changes nothing. Each drawLine argument keeps the same underlying value, so the output is unchanged. I considered swapping the data_xx and data_yy reads instead, but that would change behavior. A test should render a small asymmetric point set, for example points spread wider on x than on y. It should check that the lines drawn and the distance threshold results are the same before and after the rename.